In the economy event condition, the running total of province economy is held in a local named just `value`. That is easy to confuse with the threshold returned by `getValue()`, which it is compared against. The local should have a name that says it holds the civilization's summed economy, so the check reads clearly. Behaviour must not change.

Today outCondition in Event_Conditions_Economy walks every province the civ owns and adds each province's getEconomy() into a local called `value`. It then returns true when that sum is greater than or equal to getValue(). If it catches an IndexOutOfBoundsException it ignores it and falls through, probably to return false. The trouble is the wording of the comparison: `value >= getValue()` reads as a value set against itself, which hides the fact that one side is the computed total and the other is the configured threshold. I'll rename the local to iEconomy. That fits the i-prefixed style used for ints elsewhere in the project and names what is being summed. I prefer this over renaming getValue, which is probably shared by other condition classes and would mean wider edits.

This is purely a rename. The loop bounds, the >= comparison and the catch stay as they are. A test should pin the inclusive threshold from the comment: provinces with economy 10 and 15 give 25, so a threshold of 25 passes and 26 fails.